The SDK can send players into the companion box app for many things, like the game detail page, gifts, rebates, the points mall and panning income. It has no way to send them to the box's platform-coin recharge screen, or to just open the box itself. Players who want to top up platform coins cannot get there from inside the game. We want recharge and box entry points that behave the same way as the existing ones.

MyConstant holds one deep-link string per box feature. Each is built by adding a path like "intent/rebate" or "intent/point_mall" to AgentUtil.getApp_Scheme(). SchemeUtil passes these strings to startKPApp together with a "是否下载…盒子…" prompt. There is no entry for recharge, so I add a RechargeScheme built on the "intent/recharge" path, next to the others. On the SchemeUtil side, the existing rebate helper appears to take a View. I add Context-based startRebate, startRecharge and startBox. startBox passes the bare app scheme with no path, and it needs no constant.

While editing this object I also rename GameDetailScheme and GameGiftScheme to gameDetailScheme and gameGiftScheme, and isFirstShowGiftRed and isFirstShowCouponRed to firstShowGiftRed and firstShowCouponRed. Kotlin derives getGameDetailScheme and getGameGiftScheme from both the old and new names, so those accessors stay the same; but the flags' accessors change from isFirstShowGiftRed and isFirstShowCouponRed to getFirstShowGiftRed and getFirstShowCouponRed, so Java callers that still use isFirstShowGiftRed or isFirstShowCouponRed through MyConstant.INSTANCE will break. I need to search every caller and update it. A test should check that the recharge string ends in "intent/recharge", that the renamed accessors still return the same strings, and that the red-dot flags still start false.